The activity flow components wrap every parent-component lookup in an explicit cast, for example `(CacheStore) Preconditions.checkNotNullFromComponent(...)`, and the builder setter does the same with `checkNotNull`. These casts do nothing: the checks already return the type they are given. They make the injection code harder to read, trigger redundant-cast warnings, and could let a wrong type through if an accessor's return type ever changed. Please remove them here and in the sibling flow components (cash-out, commissions, replenish and the others) without changing what gets injected or when null is rejected.

Right now the component does three kinds of parent lookup, and all of them cast the result of a Preconditions helper. The `setComponent` builder method casts the result of `Preconditions.checkNotNull` to `ActivityParentComponent`. `injectMembers` casts four eager lookups: cacheStore, httpService, permissionResultListener and activityCheck. Each small provider class casts inside its `get()`, for VoicePlayer, TimerScheduler, PushHostViewModel, OrderStatusHolder, SessionController and the rest. In every case the cast names the same type that the wrapped accessor already returns.

These helpers are probably the generic `dagger.internal.Preconditions` methods, the same ones the sibling components call by full name. They take a `T` and return that same `T`, so the cast is a no-op. That is more than noise. If someone later widens a parent accessor's return type to a supertype, the cast becomes a real downcast. It would still compile and would only fail at runtime with a ClassCastException. Without the cast, the compiler checks the argument against each `inject*` parameter and each provider's declared return type, and a mismatch stops the build. Before I rely on that, I still need to confirm that the `Preconditions` import in this file is the generic one. If it were an `Object`-returning variant, removing the casts would break compilation rather than clean it up.

I'd rather remove the casts than silence the warnings with suppressions or switch to `Objects.requireNonNull`. Suppressions would keep the hidden-downcast risk. Changing the helper would change the failure messages: `checkNotNullFromComponent` reports that the dependency came from a component, which is more useful than a plain NPE. So the calls stay as they are, and only the casts go.

Behavior must not move at all. `setComponent` still rejects null right away, so a builder never holds a nulled parent. The four eager lookups in `injectMembers` still resolve during injection, so a null from any of them still fails there. The provider-backed lookups still resolve only when the activity calls `get()`. The `TalbeNexFlowBinder.inject(..., createSteps())` call and the fresh StatusStoreFactory built on each injection are not touched. I also need to watch the imports. CacheStore, HttpService and the provider types still appear as `get()` return types, so their imports stay in use. PermissionResultListener and ActivityCheck may now be referenced only in comments or not at all, so those imports need a check and removal if they are unused.

The same pattern repeats in CashOutFlowComponent, CommissionsFlowComponent, ReplenishComponent and other flow components. They call the helpers as `dagger.internal.Preconditions` or as plain `Preconditions`, and their builder setters have different names (`setHostComponent`, `dependencies`, `setAppComponent`). I'll handle each one the same way. In CashOutFlowComponent the provider field names don't match the types they yield. For example, `analyticsProvider` supplies the SessionController. So I won't rename or rewire anything there, only drop the casts.

No existing behavior test should need to change. The main check is that the whole project compiles with no new warnings. Beyond that, a test should pin down the null contract. Passing null to `setComponent` should still throw right away. A parent whose `cacheStore()` or `activityCheck()` returns null should still fail during injection. A null from a lazily provided dependency such as `voicePlayer()` should surface only when that provider's `get()` is called. A positive case should also assert that each injected field receives the exact instance the parent returns.